The journal panel still calls the journal lookup and the view-to-model row conversion by older names. It should use the connection manager's journal-info lookup and the table's canonical conversion, so callers stay consistent. Picking a row in a sorted journal table must still open the right journal.

Today `loadJournal` calls `connectionManager.getJournalStatus` with the system, file name and library, then fills the table from the result's rows. `onColumnSelected` maps the clicked view row through `table.toModelRow` before reading columns 0 and 1 to build the `*JRN` `ObjectReferenceNew`. The journal lookup is being renamed to `getJournalInfo` across its callers, and `JournalEntriesTask` also moves from `getEntry(0)` to `getItem(0)`. Whether the old name stays around needs a look, so I'm moving this panel to the new name rather than relying on it.

In `SortableTable`, `viewToModel` is the real implementation and `toModelRow` only forwards to it, so I call `viewToModel` directly. The behaviour is unchanged. `-1` passes through, and an index past the sort map gives 0 instead of throwing. The conversion still matters because sorting reorders the view. A test should sort the table, select a row, and check that the object name and library come from the matching model row. It should also confirm that `loadJournal` still fills the rows.